When a user declines access on Twitter's authorization page, Twitter sends the user back to the app's callback with a `denied` parameter and no token or verifier. The app does not handle this case cleanly. It should show the same "tweet not sent" warning it shows when the server rejects the request, stay logged out, and post nothing.

The callback arriving through `newIntent` is probably parsed only for `oauth_token` and `oauth_verifier`. A callback like `?denied=x` carries neither. So the denial path likely ends in a silent no-op or tries an access-token exchange with null values. In either case the user never sees `avvisoTweetNO`. The fix I want is in the form's callback handling, which I still need to open. It should detect the `denied` parameter, or more generally a missing verifier. Then it should leave `PREFERENCE_TWITTER_IS_LOGGED_IN` false, keep the pending text unposted, and show the same failure dialog. I'd rather reuse the existing rejection message than add a separate "you denied" dialog, because for the user the result is the same.

In `twitterRifiutaDaAvvisoDiErrore`, right after waiting for the wrong-verifier warning, I'll capture the latest dialog and send a second intent to `TWITTER_CALLBACK_URL + "?denied=x"`. I'll then wait for `avvisoTweetNO` again. The existing assertions still have to hold after both callbacks: the user is not logged in and `statiCon(testo)` is 0. I'll also widen the Javadoc to mention the denial case.